Settings changes write to the wrong PrefsStore flags. Snow and direction changes set the ads flag. The light checkboxes set the live-wallpaper, EEA-consent and premium flags. The running wallpaper should instead learn of each change through a flag named for it, without touching ads, consent or premium state.

Right now the snow direction popup calls PrefsStore.setAdsEnabled(true) after each completed change, in both the my-wall branch and the other branch. Elsewhere the snow sliders do the same. The roof, tree and window light checkboxes raise isLiveWallpaperSet, eeaConsent and premiumUnlocked. The window-lights checkbox is even gated on isPersonalizeFlag. So the "something changed" signal is stored in flags that mean something else, and the ads, consent and premium state can be corrupted by simply using Settings. Meanwhile DismissResetListener already resets isSnowOptionsChanged, so a proper snow flag is clearly what is meant. I'll point every writer at dedicated flags: isSnowOptionsChanged, isMelodyChanged, isRoofLightsChanged, isTreeLightsChanged and isWindowsLightsChanged. I'll also gate the window checkbox on isWindowsLightsEnabled, including in the check that hides the whole lights block.

The wallpaper side that reads these flags probably needs the same renaming; I still need to check it. The test helper lowerSettingsFlags and the assertions in WallpaperTest and SharedStateTest should name the new flags. They should also confirm that each Settings action raises exactly its own flag.